When a user with no kitchens or outlets opens Weekwise Sales from the home menu, the screen should still open cleanly. It should show an empty outlet list and prompt "Select Outlet" instead of misbehaving. This case needs a test so it stays covered.

The home tests already open menu entries and check the fragment that gets shown, and the bill detail test checks intent extras. None of them covers Weekwise Sales when the kitchens call comes back empty. WeekwiseChartHomepageFragment probably builds its outlet radio group from the getKitchens answer, so an empty array is the edge case most likely to break it. It could throw on a missing first item, or skip the prompt. I'll answer "getKitchens" with "[]" before choosing the menu entry, so the fragment sees an empty list from the start.

The test should pin down three things. The shown fragment is exactly WeekwiseChartHomepageFragment. The radio group list_grp_hub has no children. The latest toast says "Select Outlet", which I read through Robolectric's ShadowToast. Only the test file changes. If the fragment fails this, I still need to look into how it handles an empty outlet list.